In the image picker reached from the album list, a photo I tick stops showing as ticked once I scroll the grid away from it and back. This happens in an album with enough photos to scroll. I can't trust what I have selected, and I suspect the confirmed selection may not match what I meant either. A ticked image should stay ticked however the grid is scrolled. Confirming should hand back exactly the images I ticked: no fewer, and no extra ones picked up while scrolling. I'd also like a regression test covering this in the product-image tests.

The gallery screen, CustomImageGallery, shows an album's photos in the gridImages GridView. Each cell is a ViewGroup whose second child is a CheckBox. A GridView recycles cell views as the user scrolls. The symptom is that a tick is lost after scrolling away and back. So the adapter probably keeps the checked state on the CheckBox itself, or ties it to a view that has since been reused, rather than to the image's position or identity. When the cell is bound again, nothing restores the tick. Another image may also pick it up, because its cell inherits a recycled, ticked box.

My fix is to keep the selection in the adapter or the activity, keyed by position or by the image entity. Every bind of a cell would then set the box from that record. The tempting shortcut is to stop recycling, by inflating a fresh view each time or caching one view per position. I'd rather not: it works against the grid, wastes memory on large albums, and only hides the state problem. One subtle point is that calling setChecked while binding can fire an OnCheckedChangeListener left over from the view's previous position. That would add or remove the wrong image. So the listener must be detached, or made to ignore programmatic changes, before the box is set, and then reattached for the new position.

Whatever the confirm action builds also has to read from that single record. The BucketSelectedEntity passed back under Constants.PASSED_BACK_OBJECT should list exactly the ticked images. If confirm currently walks visible checkboxes or a list kept up by the listeners, it probably needs to change too. That part of the activity still needs a look.

The test belongs in ProductImagesTest. It inserts 30 photos into one "Camera" album, which is enough that the grid cannot show them all. It starts ImageBucket with Robolectric.buildActivity, waits for the single album, taps it, and follows into CustomImageGallery. There it taps the first cell's box. It then calls setSelection(29) and waits until the first visible position is past 0. It calls setSelection(0) and waits until the grid is back at the start. At that point the first box must still be checked. I'll add a small box(grid, position) helper that returns child 1 of the cell as a CheckBox, alongside the existing cell helper.

The test should not stop at the visual tick. After confirming, it reads the result intent through shadowOf(gallery) and asserts that the BucketSelectedEntity holds exactly one image. That pins down both halves of the bug. The selection survives rebinding, and rebinding does not quietly add images through stray listener calls. The test needs imports for assertTrue, CheckBox, Robolectric, Constants and BucketSelectedEntity.